The button-layout editor dialog has fallen out of step with the reworked modify-buttons view. The way it clears the view model, sets the action type, marks first entry and reads the edited layout no longer matches what the view offers. Saving also needs a dependable way to hand the edited layout to the game screen, which draws it and stores it on the server. Please bring the dialog back in line so that Save delivers the layout JSON to the game screen, an empty layout is never sent, and Close keeps its current behaviour.

Both dialog buttons clear currentViewTag, set action type 4 and drop the view model. Save then reads the layout before the model goes away, forwards it through actSendGameModifyBySave and dismisses without calling the dismiss listener. Close calls the listener and then dismisses. onWindowFocusChanged marks the view as first entry and requests a layout on every focus change. All of this is written against actionType, buttonsViewParams, setViewModel and setFirstInto. The view now declares viewModel and isFirstInto as Kotlin vars, and it probably offers setActionType and getButtonsViewParams as plain functions. So the call sites need to use those forms: assign viewModel directly, set isFirstInto to true, and call the two functions.

I'm giving the dialog its own private save helper. It takes the JSON string, returns early on null or empty, and otherwise posts through sendHandEvent with HAND_EVENT_TYPE and HANDLER_DIALOG_SAVE_BUTTONS_DATA_PARAMETER. That puts the event on the FROM_HAND_TO_GAME index that the game side consumes. The new event helpers already wrap the bus message, so building a ComEventBusMessage here would only repeat that. Sending to the game screen rather than saving from the dialog also leaves drawing and server storage in one place.

The ordering matters. getButtonsViewParams must run before viewModel is set to null, because the layout probably comes from the model. I'm keeping Save free of any listener call, so the two paths stay distinct. The other files have to supply the view's new accessors and the event tag and helper.

A test should check four things. First, Save with a non-empty layout posts exactly one event under FROM_HAND_TO_GAME, with type HAND, the save tag and the JSON unchanged. Second, Save with an empty or null layout posts nothing but still dismisses. Third, Close posts nothing and calls the listener once. Fourth, after either button, currentViewTag is empty and viewModel is null.